Strip-style (line mode) cartoon chapters do not reliably load their slices. Each slice should read and decode the server page it was cut from, and resolve to that page's file. Today the parser, the page loader and the download task each use a different name for the page's original server index. All three should agree on one field, so every slice reaches the right image and book mode keeps working.

When the parser builds each page, it copies the server's `pageId` into `originIndex` before anything else touches it. That matters in book mode, where `pageId` is then overwritten with a running 1-based counter. In strip mode, every `linePage` gets a fresh `pageId` of `pageId + line + 1`, but should still point back to its source page. The problem is that the consumers look for this value under other names. The loader's line branch reads `imageIndex`, and `PageDownloadTask.getPathFrist` reads `firstPageIndex`. So the value the parser stores is not the one they use. I am settling on `pageIndex`, because the task already uses `task.pageIndex` for the non-line `getImageData` call, and the page's field should match that vocabulary rather than add a fourth name.

In the parser, only the field name changes, and the comment is updated to match. The page model class probably needs its field renamed too, and any remaining reads of the old names need a look. A test should parse a line-mode chapter whose tall page is split into 1000-high slices plus a final shorter slice. It should check that every slice carries the source `pageIndex` while keeping distinct `pageId`s. A second test should check that in book mode `pageIndex` holds the server value while `pageId` is the counter.